The option strategy chart has nothing to offer for greeks. It draws the strategy, but it cannot show how delta, gamma, theta, vega or rho would move if the underlying sat at each strike of the chain. The date option list view model is the place that already holds each expiration date's strike list. It should be able to say whether greek curves are possible for a set of legs, hand out the curves for those legs, and work them out off the main thread. The chart should then learn on the main thread whether that worked.

Today DateOptionListViewModel keeps, per expiration date, a strike price list in strikePriceListMap and the call/put pairs per strike in optionMap. It also keeps the current optionLegs. Nothing there relates legs to greeks. A new OptionIndicatorRepository class does the Black-Scholes work: five curves keyed by indicator type, built over a list of strike prices, with a static isCalculateParamsValid check and an IGreekCalculateCallBack. It needs its x positions from somewhere. The strikes live in this view model, so this is where the chart should get its repositories.

For the x positions I take the first option leg in the list and look up getStrikePriceListData for its date. If that data is present and not invalid, I use its strike list. If the first option leg's date isn't loaded, I stop there and return an empty list rather than moving on to later legs. The curves are meant to follow the first option's chain, and quietly using a different date would be misleading. Stock legs are skipped because they have no date. canCalculateGreeks needs two things: isCalculateParamsValid must pass (every option leg has a date, a numeric strike and an implied volatility above zero), and the strike list must be non-empty. isGreekAvailable currently just delegates to it. I keep it as its own name because the chart asks an availability question, and the rule for that may later grow apart from the raw calculability check.

Repositories are cached in a ConcurrentHashMap keyed by a string made from each leg's ticker id, action and gravity, joined with underscores. Null legs are skipped, and an empty or null list gives a null key, so getIndicatorRepository returns null. I chose a content key over keying on the list object. The chart probably rebuilds leg lists often, and identical strategies should share their computed curves. Note that the key does not include the strike list. A repository created before the date's strikes loaded keeps whatever strike list it was given at that point, possibly empty. The chart should therefore check canCalculateGreeks before asking.

calculateGreeks copies the incoming legs so that later changes by the caller can't race the background work. It resolves the repository on the calling thread, and runs repository.calculate on TaskExecutor.execute. If the repository is null, that counts as failure. The result is posted back with TaskExecutor.post to onGreekCalculateFinish or onGreekCalculateFailed. Both receive the copied list, so the chart can match the result to the strategy it asked about. A null callback just skips the post. Two calls for the same key will both run calculate on the same repository. The repository's curve map is concurrent and its ready flag is volatile, so I accept the duplicated work rather than adding in-flight tracking here.

Elsewhere, the repository class itself is new, and OptionPositionDetail now builds OptionLeg lists via buildOptionLegSimpleList. That is probably how the position page feeds legs into this same path. The chart code that calls isGreekAvailable, getIndicatorRepository and calculateGreeks still needs wiring and a look.

Tests should pin down several things:
- legs whose first option's date has no loaded strikes are not calculable, even if a later leg's date is loaded;
- an option leg with zero implied volatility makes the legs not calculable;
- stock-only legs are not calculable;
- the same legs in a fresh list return the same repository instance, while a changed action or gravity gives a different one;
- null or empty legs give a null repository and a failed callback on the main thread;
- a valid strategy ends in onGreekCalculateFinish with the copied legs.